ChatRoom misbehaves in three places. A nickname ending in an opening bracket, such as "name[", throws during parsing instead of being trimmed. Updating a message that is already in the old chat history can wipe the room's latest-message time. Two rooms count as equal when one JID merely contains the other. Parsing should tolerate the stray bracket, existing times should be kept, and JIDs should match exactly.

In nickname parsing, resID is the substring from just after the first "[" up to length-1. When "[" is the last character, the end index is one less than the start, so substring throws. Clamping the end with Math.max to at least the start yields an empty resID. The nickname is still cut at the bracket. I still need to check that the try block's catch handles the empty string, probably as a non-number. I prefer clamping over adding a separate guard because the existing flow stays the same. In the oldChats branch, the last-message check looks up the chat's position in chats, but the chat was found in oldChats, so that position is unrelated. When the condition is false, the ternary also sets latestMessageTime to 0. I will compare against oldChats and make the fallback keep the current latestMessageTime.

equals uses contains, so "room1" equals "room10" but not the other way round. That is asymmetric and can confuse list lookups such as indexOf. An exact equals fixes it. hashCode still needs a look to make sure it stays consistent with equals. Tests should cover "name[" parsing without an exception, latestMessageTime staying nonzero after updating an old chat, and rooms with prefix-related JIDs comparing unequal.